The RxJava chains in the rich notification helper are wired with the wrong operators, so uploading a recorded poke sound and cleaning up old voice recordings do not work as intended. Uploading should save the sound only after the file upload succeeds, and cleanup should actually run.

The upload path calls ParseRx.saveFile on the wav file and then chains with `create`, which is a static factory, not an operator that maps the uploaded ParseFile into a follow-up save. The intent, stated in the comment, is to build and save the PokeSound only once the upload succeeds and to reference that ParseFile. So the step has to be `flatMap`: it takes the uploaded file, builds the PokeSound with its recipient, and returns the inner ParseRx.save stream. A plain `map` would nest the save inside the result without ever subscribing to it, so `flatMap` is the right choice. I still need to check that the return type of this method matches what ParseRx.save emits.

In `cleanUp`, the Completable chain ends in `toSingleDefault` with a lambda. That only turns the completable into a Single with a default value. It never subscribes, so the directory walk never runs. Switching to `subscribe` with an Action makes the deletion run on the io scheduler after completion. One edge case: `listFiles()` can return null if the directory is missing, and that is worth a look. A test should check that the upload's PokeSound carries the uploaded file, and that cleanup really deletes the files.